The picker dialog layout now includes a progress bar with the ID progressBar, but the view binding class for that dialog gives no access to it. Code that shows the dialog cannot reach the bar through the binding. It has to look the view up by hand or cannot show progress at all. The binding should expose this view like every other view in the dialog, so callers can show, hide or update it. The binding should also fail clearly if the view is missing from the layout.

Today DialogPickerBinding holds final, non-null references to the picker dialog's views: titleText, messageText, the toolbar and progressIndicator bindings, and so on. Its bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained a view with the ID progressBar, and the binding does not know about it. Callers have no typed handle to it.

I want to treat it exactly like its siblings. That means a public @NonNull View field named progressBar, a matching constructor parameter at the end of the list, an assignment in the constructor, and a lookup in bind placed after the progressIndicator include is bound. I am typing it as plain View rather than a specific widget class. That matches how other entries here, such as button and decimalPicker, are typed, and it keeps the binding from depending on the widget type. I am not making it nullable. Every other view here is required, and a missing ID should keep producing the same "Missing required view with ID" error, not a silent null.

The constructor signature grows, so any code that calls the constructor directly instead of using bind needs a look. It probably only happens in tests. The same pattern applies to other bindings changing alongside this one, such as ReferralSheetBinding and CategoriesBinding. A test should inflate the layout and check that progressBar is non-null and is the view with R.id.progressBar. It should also check that binding a root without that ID throws with the resource name in the message.